The main screen registers an in-app update install listener, but that listener stays attached to the long-lived update manager after the screen is destroyed, so every recreation leaves one behind. Destroying the screen should release it. Separately, the home screen's fade-through enter transition should apply to the fragment actually displayed.

In onCreate, MainActivity registers this.installListener with this.appUpdateManager. Nothing removes it in onDestroy, which currently only writes biometric_auth = 0 into the "DarkMode" preferences. The update manager outlives the activity, so it keeps a reference to the destroyed screen. Its install-status receiver probably also stays registered. I will unregister the listener at the start of onDestroy. I guard it with a null check because onCreate probably does not register a listener on every path. The same spot also has a small slip. The MaterialFadeThrough enter transition is set on a fresh DarkModeFragment, not on this.homeFragment. The fragment that gets shown is probably the home one, so the transition never takes effect. I will point transitionFragment at this.homeFragment.

The test should keep the ActivityControllers for both the free and the paid screens. Robolectric exposes the application's registered receivers, and I will count those whose filter has the ACTION_INSTALL_STATUS action. While both screens are up, the count is expected to be 1. After both screens go through pause, stop and destroy, it must be 0.